The year-walk rollback script (RollBackDsubmitByYYMM) never rolls back the first submit in a year file. If that earliest submit has a bounced row, it stays in the year file while later bounced submits go back to the current files, rows and voucher. Every bounced submit in the year file should be rolled back, including the first, so no bounced data is left behind.

Before walking the year file, the script calls m.first() and sets submitNo from that record, then starts with m.equalGreat(submitNo) and loops while found. The test's own comment says this walk passes over the file's first submit. So seeding the start key from the first record is probably what makes the loop skip it, likely because of how the loop body moves and reads records. I won't rework the loop. I'll drop the first()-based seeding and let equalGreat start from whatever submitNo already holds. That is probably an empty or low starting key, so the walk should begin at the earliest record. I still need to check how submitNo is set before this point, so the first record really is reached. I also need to check that an empty year file still ends the loop cleanly.

The test bouncedSubmitsRollBackFromTheYearFiles should pin this down. I'll add a bounced submit, 101690000000, ahead of the existing ones, so it is the first record in dsubmit69. After the two task rollbacks, the year file then holds 3 entries instead of 2. After the script, dsubmit holds 4 instead of 3. Both 101690000000 and 101690000003 must be gone from the year file, and summaryvoucher69 must end up empty. The test comment should say the year walk now covers the file's first submit too.